Several private and public methods across the app's activities and views start with a capital letter, such as the update check in the main page activity. That breaks Java naming conventions and makes calls read like constructors or types. They should follow lowerCamelCase without changing any behavior.

In the main page activity the update check is declared as CheckUpdate, a private method. It is called from one place: the launch branch that runs when isNew is 0, while new users get the red packet dialog instead. The capitalized name is a style problem only. It reads like a class, and it differs from the lowerCamelCase used elsewhere. The same pattern probably appears in other classes. The personal page has its own update check taking a boolean, and there are also a toast helper, a text scaling helper, the SMS and phone-binding calls, and the withdraw dialog and submit helpers. I want to fix them together so the codebase stays consistent.

I'm renaming in place rather than adding wrappers or deprecated aliases. Half of these are private, so their call sites live in the same class. For the public ones, such as textScale on the custom view and the dialog helpers, I still need to check that nothing else references the old names. The request body, logging and control flow stay the same. In the bind-phone screen, the method and button names suggest password recovery, but the screen binds a phone, so I'm naming those after what they actually do. The build compiling cleanly is the real test, along with a quick check that the update prompt still appears on a non-new launch.